The account screen's avatar upload code no longer matches the social manager it relies on. The listener callback and the way the current player is looked up have been renamed elsewhere. The screen needs to follow those names so it keeps reporting upload success and keeps storing the uploaded picture for the right player.

AccountViewModel implements PlayerSocialManager.PlayerSocialListener. Its override onUploadSuccess sets results to AvatarUploadState.Success. After an upload request finishes, it saves the uploaded byteArray through gameManager.saveBytes for accountsManager.currentPlayer and then calls notifyAvatarChanged. The manager's API is being renamed across the project. Other callers, such as PictureManager and ColorPalette, now use getLocalPlayer() instead of getPlayer(), and the listener callback is probably now called onAvatarChanged. So this override and the currentPlayer access both have to move to the new names, or the class stops compiling against the interface.

I only rename; the behaviour stays the same. Success is posted from the callback, and the bytes are saved for the local player before observers are notified, so that ordering is kept. I still need to check that getLocalPlayer() returns the same player object currentPlayer did. A test should pin down two things: an avatar-changed notification yields AvatarUploadState.Success, and a finished upload stores the exact bytes for the local player before notifyAvatarChanged fires.